The authentication status check returns LIMITED_AUTHENTICATION whenever the stored user is flagged for forced re-authentication. That leaves a signed-in user in a partial state. Any stored user should count as fully authenticated, and only a missing user should count as not authenticated.

Right now getAuthenticationStatus in WPAPIUserManager has three outcomes. It returns NOT_AUTHENTICATED when there is no stored user. It returns LIMITED_AUTHENTICATION when the stored user's isForceReauth() is true. In every other case it returns FULLY_AUTHENTICATED. The forced re-auth flag should no longer affect the status, so I am removing that middle branch and reducing the method to a null check on the stored user. The Javadoc @return text has to change as well, so it stops mentioning LIMITED_AUTHENTICATION.

Callers that switch on LIMITED_AUTHENTICATION will never see that value from this method anymore. Those branches probably become dead code and still need a look. The same goes for anything else that reads isForceReauth to decide whether to re-prompt. A test should cover three cases: a null user returns NOT_AUTHENTICATED, and a stored user returns FULLY_AUTHENTICATED whether isForceReauth is true or false.